When location permission hasn't been granted yet, the weather screen asks for it. Nothing checks that granting it at that prompt actually goes on to load the forecast for the current place. A user who allows access should see the "now" entry and the daily forecast without reopening the screen, and that path needs a test.

The existing tests in WeatherActivityTest open the screen through openAt with the permission already granted and check the now-and-days layout. The first-run path is untested: the activity starts without permission, requests it, and relies on onRequestPermissionsResult to start the location and forecast work. If that callback stopped handling a grant, for example by only acting on resume or only on a pre-granted state, no current test would catch it. openAt apparently takes a granted flag already, so I can open at Nairobi with granted = false and read the request Robolectric recorded through lastRequestedPermission.

To make the grant realistic, I'll grant the requested permissions on the application shadow first, so that any checkSelfPermission inside the activity agrees. Then I'll deliver the callback with the same request code and PERMISSION_GRANTED for every requested permission. I'll reuse the request's own code and permission array rather than hard-coding them, so the test doesn't depend on which location permissions the activity asks for. I'll wait until weatherAdapter has items and then reuse assertShowsNowAndDays. The test needs an import of PackageManager.